The quick menu's clickable buttons behave wrongly on a remote. When a caller attaches key handlers to a button, for example to restart the menu's auto-close timer or to intercept OK, the button's own click takes the CENTER key first, so those handlers never see it. The button's content is also laid out as a box, when tv-material3's Button lays it out as a row. The quick menu also needs its top line, showing the current channel number ("05", or "--" when there is none), padded away from the edges.

Today clickableSurface builds its node by chaining the caller's modifier first and then the Clickable element. It emits the content in a box scope (layout.b_2.a). Because key events travel from the inner end of the chain outward, the click sits closest to the content, and CENTER reaches it before anything the caller attached. That is backwards for a widget that stands for tv-material3's Button, where the given modifier's handlers get first look. I want to start the chain from the bare Modifier (T.i_2.a), add the Clickable, and then append the caller's modifier after it. Then the caller's key handlers take CENTER first, and the click still fires when they let it pass. Another option is to keep the order and have callers use a preview handler. But that would push a workaround onto every call site and would still not match the Button it models, so I am changing the order here once.

While I am in this code, the content scope should be the row scope (t.Scopes.ROW), since Button's content lambda is a RowScope. Any content that relies on box alignment probably needs a check, because it will now be placed in a row. The doc comment and the file header should describe it as Button, not Surface.

The top line of the quick menu goes here as a plain composable. It takes an optional modifier and falls back to the bare Modifier when given null. It adds padding of 24 and shows the text numberSupplier returns, with default text styling. Whoever builds the "05" or "--" string decides that text; this code only shows it. The header comment has to say that this class now holds the app's own composable alongside the merged library pieces.

A test should pin down two things. First, a key handler passed in the modifier sees CENTER before onClick runs, and consuming the key stops the click. Second, a null modifier still gives a padded text node with the supplied number.